The server's success code "101" is typed as a raw string literal in every response check, including the pay-status and logout handlers in ConstructorActivity and the matching checks in many other screens. I want one shared named value for success, so the code reads clearly and can be changed in one place.

Today each handler compares getCode() against the string "101" written inline. In ConstructorActivity this happens twice. The FoundPayBean reply uses it to decide whether to look at isPay. The logout reply uses it to decide whether to clear TOKEN, PHONE, PASS and the other stored values. The same literal repeats across DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, the agency screens, ZiZhiReleaseFragment and others. One mistyped copy would quietly send a real success into the failure branch, and nothing would flag it.

I'll compare against a SUCCESS constant that the activities and fragments can all see. Putting it on the shared base types, probably BaseActivity and BaseFragment, avoids an import in every file. Its value has to stay exactly "101" so that no branch changes behaviour. I'm leaving the "104" checks alone for now. Tests should confirm that a "101" reply still opens the pay dialog when isPay is "0" and still clears credentials on logout.